The notification settings entities still use the javax.persistence API and Hibernate's string-based yes_no @Type. These no longer compile or map under Jakarta Persistence and the newer Hibernate. Migrate them so the boolean flags keep their existing Y/N storage.

Today LowTonerNotificationSettings imports Column, DiscriminatorValue, Entity and Transient from javax.persistence. It marks onlySendIfNew with @Type(type = "yes_no"), which the Javadoc says stores the value as Y/N. The base NotificationSettings does the same for enabled. Newer Hibernate drops that string-named type lookup, and the jakarta namespace replaces javax. I swap the imports to jakarta.persistence and replace the @Type annotation with @Convert(converter = YesNoConverter.class). That is Hibernate's built-in replacement and keeps the same Y/N column values, so the table needs no migration. Writing a custom AttributeConverter would be pointless when the library already ships one.

The sibling subclasses, the email-recipient entity and the base class need the same import swap. Other callers probably do too, and they still need a look. The field is a nullable Boolean, so I should check that a null value still maps to NULL. A test should round-trip true, false and, if possible, null through the column and assert the stored strings are Y and N.